The transfer screen's binding class still types its three included components — history status, wallet header and wallet connect — with the old `LayoutComponent…Binding` names. Every other screen that includes the same components (overview empty wallet, multi-send, shared header) now expects the component bindings under their `Component…` names. The transfer screen needs to follow suit so it compiles and matches the rest of the app.

Right now FragmentTransferBinding declares frameHistoryStatus, frameWalletAdd and frameWalletConnect as LayoutComponentHistoryStatusBinding, LayoutComponentWalletHeaderBinding and LayoutComponentWalletConnectBinding. The protected constructor takes the same three types. FragmentTransferBindingImpl builds them by calling the matching static bind on bindings[16], [17] and [18]. It passes null when a slot is absent. The component layouts are being renamed, so the generated bindings become ComponentHistoryStatusBinding, ComponentWalletAddBinding and ComponentWalletConnectBinding. The old names would no longer resolve. One point I need to get right is that the wallet header include maps to ComponentWalletAddBinding, not to a renamed "WalletHeader" class. That also matches the field name frameWalletAdd.

The fix is a type swap in two places, the three fields and the constructor parameters. Argument order and the @NonNull annotations on the fields stay as they are. I'm not adding wrappers or aliases for the old names, because the other bindings already use the new types directly. The Impl already changes in step, with its bind calls pointing at the new classes. I should also grep the transfer fragment and any other callers that touch these nested bindings by type, because they probably need the same rename. A build that inflates the transfer screen and reaches each of the three nested bindings is what I'd use to confirm nothing still refers to the old classes.